When an image URL returns an error (404, 500, and so on), the image cache treats the error page as the image. It encodes that body as a data URI and keeps it, so the broken result sticks even after the server recovers. Each download also leaves its HTTP client open. Failed fetches should raise an error and cache nothing, so later calls try again, and every download should release its connections.

Right now the download code in ImageCache creates a DefaultHttpClient inside the try, runs the HttpGet, and reads the entity into a byte buffer whatever status comes back. It Base64-encodes those bytes into a data URI and returns it, even when the response is an HTML error page. The catch only rethrows, so nothing stops a non-200 response from being handled as success. Nothing closes the entity stream, and the client's connection manager is never shut down. I check the status line right after execute and throw an IOException carrying the status line when it is not HttpStatus.SC_OK. That failure goes out through the existing rethrow, and the caller gets an exception instead of a bogus URI.

To clean up I move the client's creation above the try. A finally block can then call getConnectionManager().shutdown() whether the call succeeds or fails. I also close the input stream once the read loop ends. I should still check that the caching code around this method stores an entry only when a value comes back; otherwise a failed fetch could still leave something behind. A test should pin down that a non-200 URL throws and leaves no cache entry, and that a later call with a 200 response returns the data URI.